The recommendation page fragment still calls its result wrapper, colour helper, adapter methods, click listeners and pull-to-refresh callbacks through short, unclear names such as `O()`, `g0`, `k0`, `gw`, `hw`, `SwipeRefreshLayout.d` and `c`. Nobody can tell from reading it what these do. The sibling home, rank and sort fragments are being moved onto the project's shared result type and the standard adapter, listener and colour APIs. This fragment should match them so the discover screens read the same way. Nothing the user sees should change: banner, categories, paging, retries, header fading and tab colours must behave exactly as they do now.

The fragment observes three LiveData streams from `FindViewModel`: the keyword result, recommended cartoons and rank cartoons. Each arrives wrapped in an `ApiResult2` whose `code` field means 0 for success, 1 for loading and -1 for failure, going by the comments and branches. For rank results a `cid` field tells the fragment which category the data belongs to. On the adapter side, `O()` reports whether a header exists, `g0` adds the banner as a header, and `k0` replaces the list. Clicks go through anonymous `gw` and `hw` classes with a method `b`. The refresh layout takes `SwipeRefreshLayout.d` and `SwipeRefreshLayout.c` callbacks, the latter with `a(float)`. The header colour comes from `ColorUtils.blend`. All of this works, but none of the names say what they do, and that is the only thing I am fixing.

The home, rank and sort fragments are switching to the project `Resource` type, with `status`, `data` and `reqCode` fields. They are also switching to the adapter library's `OnItemClickListener`, `setList`, `addHeaderView` and `addFooterView`, and to `androidx.core.graphics.ColorUtils`. `FindViewModel` is shared with the rank and sort fragments, so its LiveData is probably typed with `Resource` now. If this fragment keeps `ApiResult2`, it will likely stop compiling against the view model. I am renaming in place rather than adding adapters or wrappers around the old types. A shim would keep the unclear names alive and give the discover screens two vocabularies for the same thing.

The mapping has to keep meaning intact. `code` becomes `status` with the same values, so the checks against 0, 1 and -1 stay as they are. The rank result's `cid` becomes `reqCode`. The home fragment uses `reqCode` for the page number, so it is a general request tag, not a category id. This means `FindViewModel.requestRank` must put the cid into `reqCode`, and I need to confirm that before relying on it. If it stores something else, no category will match. Rank updates will be silently dropped, and failures will never trigger the retry that resets the page to 1.

The colour call needs care with argument order. `blendARGB(color1, color2, ratio)` returns `color1` at ratio 0 and `color2` at ratio 1. So passing white first and `0xff333333` second with `headerAlpha` keeps what the comment describes: white when the header is transparent, dark grey when it is opaque. The header handling keeps its order. `hasHeaderLayout()` is checked before `addHeaderView(bannerView)`, so repeated keyword results do not stack banners. The `isEmpty` snapshot is still taken before `setList`, which the first-load scroll logic depends on. Inserting the hot category at index 0 and offsetting adapter positions by one both stay the same.

Beyond this file, the project's `SwipeRefreshLayout` widget must expose `RefreshListener` with `onRefresh()` and `HeadRangeListener` with `onRangeChanged(float)`. The home fragment already calls `RefreshListener`, so the widget probably has it, but I still need to check the head-range interface and its setter. `Resource` must have public `status`, `data` and `reqCode` fields. The remaining `unnamed.StatusBarUtils` import stays for now.

A test should pin several things. A rank success whose `reqCode` equals a category's cid updates only the first matching category, bumps its page and refreshes that adapter position. A rank failure with the same `reqCode` resets that category to page 1 and requests again. A second keyword success does not add a second banner header. Any non-loading keyword status stops the refresh indicator. The header colour is white at alpha 0 and dark grey at alpha 1.